The list adapters, including the "my works" adapter, are built on the in-project `quickadapter` package (`ItemBindingAdapter`/`ItemBindingHolder`). We want them on the standard BaseRecyclerViewAdapterHelper library instead, so the app relies on the maintained dependency rather than its own copy. Binding and click behaviour should stay unchanged.

Today `MyWorksAdapter` extends `ItemBindingAdapter<MyWorksBean.DataBean, ItemBindingHolder>`. It passes `R.layout.item_my_works` to the super constructor, and in `convert` it pulls views such as `iv_my_work_item_cover` off the holder to load a cover with a `RoundedCornersTransformation`. The library's `BaseQuickAdapter`/`BaseViewHolder` offer the same shape: a layout-id constructor, `convert(holder, item)`, and `getView`. So I only swap the imports, the superclass and the `convert` parameter type. The body stays as it is.

I could wrap or alias the old classes, but that keeps the in-project package alive. A direct swap is the cleaner way out. The callers have to move in the same step: `MyWorksActivity` uses `ItemBindingAdapter.OnItemClickListener` and `OnItemChildClickListener`, and these become the `BaseQuickAdapter` versions. Sibling adapters like `AiSelectAdapter`, `WorksAdapter` and `WorkerWallAdapter` move too. `StatusBarUtil` moves to its library package as well. A test should check that tapping an item still opens the detail screen by id, and that the child clicks registered through `addOnClickListener` still reach the handler.